On the credits screen, tapping the contact e-mail line on a device with no e-mail app should do nothing harmful. No activity should open and the credits scene should stay on screen, rather than the tap failing or moving the player away from the credits.

The credits screen has an EmailLinkText that, when pressed (but not released), builds a mail Intent whose EXTRA_EMAIL address ends in "@mail.example" and starts it from game.activity. That part is already tested. What isn't handled is a device with no activity able to take that intent. Starting it there probably throws, which would crash or break the scene. The fix is to guard the start, either by checking that the intent resolves or by catching the not-found case. In both cases the tap is quietly ignored and the current scene is left alone. I think the guard is better than sending the user to a chooser or showing an error. The contact line is optional, and leaving the credits up is the least surprising result.

The test should turn on Robolectric's checkActivities(true) on the application's shadow so that unresolvable intents really fail. It then taps the link again through GameDriver.find and asserts two things: no started activity is recorded, and game.scene() is still the same credits object, checked with assertSame.